In the QR lock screen, the gate and unit password buttons fail to show their formatted text because the format strings are looked up as the wrong kind of resource. Also, after the light turns on, the door is opened even when the scanned code value is empty or missing. Both should behave correctly.

In QrActivity the password buttons call getString with EUExUtil.getResIdID for "lock_big_gate_pwd_format" and "lock_unit_gate_pwd_format". That returns a view-id style resource, not a string id, so getString probably throws or gets the wrong resource. The fix is to look these names up with getResStringID, so that getString receives a string resource id and formats doorPassword and buildingPassword into it. Both buttons need the same fix.

The codeValue check is joined with ||, so it passes whenever codeValue is non-null, and also whenever it is null, since "".equals(null) is false. That means open(codeValue) runs with empty or null values. The check should use && so open is called only for a non-empty, non-null value. I could use TextUtils.isEmpty, as the code nearby does, but switching to && is the smallest change that fixes the logic. A test should confirm that open is never called for null or "", and that both buttons show the formatted passwords.